The search fragments decide whether to reload when they receive a search or sort event by comparing the event's type against the bare number 11. The QA fragment does the same with 35 for its read event. Nothing at the call site says what these numbers mean, and a mistyped value would compile without complaint. I want the event types referred to by readable names shared across the app, with every listener behaving exactly as it does now.

In this fragment, onMessageEvent and onSortEvent are sticky EventBus subscribers. Each one always stores the incoming value (searchWord or sortType). Only when eventType equals 11 does it reset pageIndex to 0 and call getListData. The same literal appears in the other search fragments. SkillSearchQAFragment also compares against 35. The doc comments repeat "11" as well. The cause is scattered magic numbers that whoever posts the event must match by convention. I'll move these values into a shared EventCode holder in the bean package, next to SearchEvent and SearchSortEvent. I'll name the search one SEARCH and the QA-read one SKILL_QA_READ.

Since eventType is compared with ==, EventCode.SEARCH has to keep the value 11 and the same type as eventType. Otherwise the reload logic changes silently. Plain constants, not an enum, keep the event classes and the posting sites unchanged. The posting sites probably still use the literal 11, and I need to check them and switch them over too. I'll also update the comments in every fragment that mentions the number. A test should confirm that a SearchEvent with EventCode.SEARCH resets the page and reloads, while any other type only updates the stored word.